Confirming the responsible-person repair dialog without choosing an entity should leave data untouched. Today that path is not guarded, so the repair may fail or behave unpredictably. The wanted result is a quiet no-op: no rows changed and no success message.

When the confirm button is handled in ResponspersonRepairEdit, the code reads the "entity" value and the "person" field name. It returns early only when the field name is null or fails the plain-column-name pattern. Right after that check it works out the entity's table or view name. With no entity chosen, entity is null at that step, so the confirm probably ends in a null dereference rather than a clean stop. The simplest fix is to add entity == null to the existing early-return condition and update the comment to match. Like the bad-field-name case, this returns silently instead of showing a tip, which keeps the two invalid-input paths consistent.

For the test, I take the existing scenario, keep a valid field name ("fresponsuserid"), and remove the step that sets the entity. After confirm responsperson_repair, the row must still read fresponsuserid 0 and no "success" must appear.